The category XML parser in DataCenter reuses one vague local name, temp, for two unrelated values: the section attribute and the cover URL. This makes the parsing loop harder to read. The aim is clearer naming with exactly the same parsing behavior.

In the picturesource branch, the parser reads the section attribute into a local called temp. When StringUtil.isNull reports it empty, it falls back to "Category" and then calls setSection. Further down, the cover branch declares a different temp to hold the result of StringUtil.reDoUrl(nextText, "s48") before calling setCover. The two variables live in separate blocks, so nothing clashes. The shared throwaway name just hides what each value is. I'll rename them section and cover. This matches the cleanup going on elsewhere, such as file becoming tag in UploadActivity and d becoming titleHeight.

I could inline the cover value straight into setCover. I'm keeping the local because the wrapped reDoUrl call reads better on its own line. The section local has to stay anyway for the null fallback. Nothing outside these blocks refers to these locals, so no other code needs to change. A parse test should still check two things: a missing section becomes "Category", and the cover goes through reDoUrl with "s48".